The binder that writes one project row into the Project table still refers to its base type, the statement it binds into, its null check and its return value through short names whose meaning is unclear. It also uses a `j$.time` package for `Duration` and `LocalDate`. The query classes around it are moving to standard `java.time` and to the named Kotlin and SQLDelight types. This binder should do the same, so the project insert matches them and is readable.

Right now `InsertProjectBinder` extends `el.k_2` and implements `dl.l_2`. In `invoke` it casts its argument to `zi.e_2`, null-checks it with `y.h_2.f` under the name "$this$execute", binds the 26 columns, and returns `tk.q_2.a`. Its `Duration` and `LocalDate` fields come from `j$.time`. `ProjectQueries2`, `SummaryQueries` and `InsertProjectUserBinder` are switching to `java.time` and to `TransacterImpl`, `SqlDriver`, `SqlPreparedStatement`, `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This binder is probably handed to the same driver `execute` call as the user binder. If it kept the old names, its fields and callback type would no longer match what the query class and the driver expect. So I give it the same base class, interface, cast, null check and return value, and switch the imports to `java.time`.

I am keeping the binding itself as it is. Column positions 1 through 26 stay the same, `billable` and `active` are still stored as 1L or 0L, and `enableLabels` still goes through `projectAdapter.enableLabelsAdapter`. The calls here remain the short `b` and `c` methods. The user binder, by contrast, now calls `bindLong` and `bindDouble`, so these calls still need checking against the `SqlPreparedStatement` method names. Callers that build this binder, and any other binder using `j$.time`, also need a look. A test should insert a project and read it back. It should confirm every column lands in its position, the booleans round-trip, and `Duration` and `LocalDate` values survive the adapters unchanged.